Hiding a bone on a Keirei does more than it should. When an entity's bone toggle, or a render layer's bone setting, hides a bone, that bone's child bones vanish with it. The hidden state is also written onto the model's bone objects, which every Keirei shares, so one entity or layer can affect what the next one draws. A hidden bone should drop only its own cubes, for the entity and the pass being drawn, and leave children and other Keireis alone. This matters because mixes of shown and hidden parts currently come out wrong.

Right now the renderer overrides renderRecursively. For each bone it looks up the entity's boneToggles and, while a layer is being drawn, that layer's boneSettings. It then calls bone.setHidden with the result before handing off to the superclass. The layer's own setting wins. Otherwise the model's hidden toggle applies, unless the layer sets overridesHiddenBones. A second flag resets the bone's position with updatePosition(0, 0, 0). A separate renderCubesOfBone override only handles the UV offset through offsetVertexConsumer.

The trouble is that setHidden is a write to the GeoBone, and the GeoBone belongs to the model, not to the entity. As I understand GeckoLib, hiding a bone also hides its children, so a hidden torso takes the arms with it even when their own toggles say to show them. When a parent is hidden, the recursion probably never reaches its children, so their flags are not recomputed on that pass. A stale value can then carry over to the next layer pass or to another Keirei. The model draw and each entry in entity.renderLayers all go through the same bones one after another, which makes the leak likely.

My fix moves the decision into renderCubesOfBone and never touches the hidden flag. If the bone should be hidden, I return before drawing its cubes. The recursion itself is untouched, so children still get visited and judged on their own settings. Because the hook only receives the bone and buffers and no entity, I read toggles from this.animatable, the entity currently being rendered. The layer lookup and the keepsModelHidden rule stay exactly as they are, and the UV offset code continues after the early return. With that, the renderRecursively override has no work left and goes away. I also considered keeping setHidden and restoring the old value after super returns. That would still hide children and would still pass through shared state, so I am not taking it.

The position reset comes along into renderCubesOfBone. By that point the bone's transform has probably already been pushed onto the pose stack, so I need to check whether updatePosition still takes effect on the same frame or only on the next one. The edge cases to keep are these. With no layer active, UNSET gives nulls, so only the model toggle counts. A layer that overrides hidden bones but has no entry for a bone shows it. A layer entry of false shows a bone the model hides.

A few other things change with this. The star import of client.renderer replaces the explicit MultiBufferSource and RenderType imports. The constructor no longer assigns f_114477_. I should confirm the shadow still looks as intended afterwards, since I am relying on whatever default applies. A couple of comments that only restated the code get removed. Elsewhere, the server work queue is being rewritten around removeIf, and a test class that renders a Keirei through a host harness arrives with this.

The tests should render a spawned Keirei and compare the vertices collected per RenderType. One case hides a parent bone while leaving its child shown, and the child's vertices must still appear. Another draws one Keirei with a bone hidden and then another without it, and the second must come out whole. The layer pass, keyed by the glowing type on the layer texture, should show that the layer's own setting beats the model toggle, and that overridesHiddenBones brings back a bone the model hides.